The activity base views widen the Android lifecycle callbacks onCreate, onResume, onPause and onDestroy from protected to public. This lets any outside code call them directly, even though only the framework should invoke them. They should keep the framework's protected visibility so the lifecycle stays owned by the system.

In FragmentActivityView, onCreate, onResume, onPause and onDestroy are declared public. Each one dispatches to the controller through ActivityHelper and then calls super. The framework declares these callbacks protected. Overriding them as public is legal Java, but it widens the API, so any class holding a reference can trigger a lifecycle dispatch to the controller outside the real lifecycle. I narrow each override back to protected and keep the bodies unchanged, so the order of dispatching to the controller and calling super stays the same.

Narrowing visibility still lets subclasses override these methods as public, but it breaks every caller outside the class hierarchy or package. The same fix has to be made in ActivityView, MapActivityView and BaseMapActivity, including onStart, onStop and onActivityResult where those views override them. BaseMapActivity also calls onConnected and onDisconnected instead of onNetworkConnected and onNetworkDisconnected, so those methods need to exist with the new names. A compile of every subclass is the main check. A test should confirm that the controller still receives each dispatch when the activity is driven through its lifecycle.